The FAQ screen code, meaning the screen content, the row items and the click handler, refers to several types and layout helpers by names that do not resolve against the Kotlin and Compose libraries the project actually builds against. These include the ImageBitmap, Intrinsics, Unit, Painter and SnapshotStateList imports and the size, padding, box and background helper calls. I want these sources to build against the real library classes. The screen must render exactly as it does now: same sizes, paddings, rounded corners and background. It matters because the screen cannot be shipped or tested until it compiles.

Right now ScreenContent imports graphics.ImageBitmap, jvm.Intrinsics and stdlib.Unit. Its body calls SizeKt.f to fill the box, BoxKt.rememberBoxMeasurePolicy for the top-start box policy, SizeKt.h for the full-width background image, and PaddingKt.m around SizeKt.u to give the column 56 dp of top padding. Those short package names and helper classes are the references that do not resolve against the libraries we link. The other FAQ files have the same problem with Painter, SnapshotStateList, Unit, Intrinsics and the background, text and padding helpers.

The fix is to point every one of those references at the classes that really exist. ImageBitmap comes from androidx.compose.ui.graphics, Intrinsics from kotlin.jvm.internal and Unit from kotlin. The layout helpers become calls into androidx.compose.foundation.layout: p_2 for the size modifiers, d_2.h for the box measure policy and m.m for padding. Those class names are unclear and short, so I write them fully qualified at each call site and do not import them. A bare m or p_2 next to imports such as layout.Arrangement would probably be confusing and could clash with local names. Renaming or wrapping them in our own helpers is another option, but that adds a layer just to paper over names, and here I only want the code to resolve.

The main edge case is keeping every argument exactly as it is. The trailing integers and nulls, such as 1 for fill fraction defaults, 3 for the wrap-content defaults and 13 for the padding that sets only the top, are default masks. If any of them moved, the layout would change quietly. d_2.h also has to accept the same alignment, boolean, composer and int that rememberBoxMeasurePolicy took. I still need to check that signature, along with p_2.u against SizeKt.u. jvm.Lambda and the functions.* imports stay as they are here, so I still need to check whether they resolve. The same substitutions go into ItemContent, FaqScreen and the row click handler, including c_2.b for background and r0_2.b for text.

A test should first confirm that the module compiles. After that it should pin the rendered layout: the box fills its parent and the background image spans the full width under the column. The column wraps its content and starts 56 dp below the top of the box. The FaqScreen panel keeps its 24 dp top offset and 20 dp rounded top corners, and the FaqScreen row keeps its 20 dp horizontal padding.